The `{MLSESSIONID}` substitution reads the "MORELYTICS" shared preferences using a bare `0` as the access mode. Readers have to know that `0` means private mode. The call should name the mode explicitly, with no change in behaviour, so the intent is clear and lint-style checks stop flagging it.

While building the substitutions map, the code looks up `SESSION_ID` from the "MORELYTICS" preferences through `AppContextHolder.getContext().getSharedPreferences`. It passes the literal `0` as the mode. That value is what `Context.MODE_PRIVATE` stands for, so behaviour is already correct. The problem is readability: the magic number hides that the file is private. I keep the value the same and replace it with the named constant. I don't introduce any other mode, since that would change how the preferences file is opened.

This needs an import of `android.content.Context`. The file currently imports `Intent` from that package and `Resources` from `android.content.res`, but not `Context`. Nothing else should change. The empty-string default for a missing `SESSION_ID` stays, and so do the other substitutions (`{VERSION}`, `{BUILD}`, and the rest). A test only needs to confirm that `{MLSESSIONID}` still resolves to the stored session id, or to "" when none is stored. No new behaviour needs pinning.